The theme API is being reworked across the desktop app. Colours are now read as a property of `AppTheme` instead of through a getter, and some spacing tokens, including the column and row gaps, become calls instead of plain values. The radio now-playing screen still uses the old forms, so it no longer matches the theme and will not build alongside the other screens being moved over. Please bring this screen in line with the new theme access. How it looks and behaves must not change: the same colours, the same gaps in both compact and full layouts, and the same controls.

Five composables on this screen fetch colours through `AppTheme.getColors()`: `RadioNowPlayingScene`, `RadioCoverCard`, `StationStepButton`, `SleepButton` and `RadioVolumeLine`. The scene's column also reads `Spacing.Dimens.columnGap`, and the bottom control row reads `Spacing.Dimens.rowGap`, both as plain values. After `colors` is fetched, the rest of this file already reads its members as properties, for example `colors.surface` and `colors.surfaceElevated`. So the only thing out of step is how the colour object and these two gap tokens are reached.

The theme is moving to exposing colours as the `AppTheme.colors` property, and the column and row gaps as calls. The other screens are being converted the same way, so this file has to follow or it stops compiling. I could keep a `getColors()` shim on the theme and skip this file. That would leave two ways to do one thing, which the rest of the migration is trying to remove. The tokens also don't all go the same direction: in neighbouring screens some become properties and others stay calls. So I will match each token to its new shape rather than apply one blanket rule. Here that means `columnGap()` and `rowGap()` as calls.

The compact branch needs care. Only the compact layout uses the column gap, together with `Alignment.CenterVertically`. The full layout keeps its fixed 24.dp spacing, which does not touch the theme and stays as it is. The row gap sits inside the volume/sleep control row, which is drawn whether or not the volume line shows. The `StationStepButton` still draws at 35% alpha with no handler, and nothing about that depends on how colours are accessed. None of the colour member reads need to change. I should still check whether other radio-related files call `getColors()` or read these gap tokens, since they will need the same change.

The first check is that the file compiles against the reworked theme. Beyond that, a test should show the scene unchanged in both compact and full modes: the same vertical gaps between sections, the same horizontal gap in the control row, and the same surface and border colours on the cover card and control pill. A screenshot or layout-bounds comparison before and after would catch the likely regression, which is a gap token that quietly resolves to a different value once it becomes a call.